Sending an e-gift card has no working payment step. Pressing send does not lead anywhere useful, and the order is placed without any card or purchaser details, so it cannot be paid for. When the form is filled in correctly, pressing send should take the member to enter a payment card under the brand's card rules. When the form is incomplete, the member should see the form error instead. The order that goes to the preview should name the signed-in member as purchaser and include the card they entered, so the gift card can actually be bought.

Today `setCardDetails` receives a `BankCardAddBody` and builds the list of cards from the view's recipient fields. It then builds an `EgiftPlaceOrderBody` whose first argument is null, so no card and no purchaser travel with the order into `navigateToPreview`. The presenter also has no entry point for the send button, so nothing checks the form first and asks for a card. The screen around it is being reworked at the same time. The fragment gets an amount picker and a send button that calls into the presenter. The activity's validation hook now opens the payment screen rather than showing an "invalid card" alert, and the entered card comes back into the flow presenter.

I'm adding a send handler. If `getView().isFormValid()` is false, it calls `showFormError()`. Otherwise it asks the navigator to show card validation with the brand's `CreditCardValidationData`. Both `brandConfiguration` and its `getPayment()` can be null, so in those cases I pass null rather than risk a crash. I still need to confirm that `isFormValid`, `showFormError` and `showCardValidation` exist on the view and navigator interfaces, and that the navigator routes to the activity's validation path.

In `setCardDetails` I build a `CreditCard` for the order. The phone comes from the account profile, guarded against a missing profile. Name and email come from the stored account profile fields. Address, city, state, country, zip, CVV, expiry and number are read through `CardFormUtils`, and the card type key comes from `card.cardCompany` plus the brand configuration. Going through one helper keeps the mapping from the entered card to order fields in one place, instead of reaching into `BankCardAddBody` fields here and repeating that mapping elsewhere. The first `CreditCard` argument stays null, as the order body's did before. Since `brandConfiguration` may be null here too, I need to check that `getCardTypeKey` tolerates that. The raw `BankCardAddBody` still goes to the preview alongside the body, as before.

Tests should cover the send handler. An invalid form must show the error and must not navigate. A valid form must navigate with the brand's rules, or with null when either the configuration or its payment section is missing. For `setCardDetails`, a test should check that the order body now carries a credit card holding the member's name and email, the card number, the expiry and the type key. When there is no account profile, the phone should be null and nothing should throw.